Several activities that call the EdgeWizard server (the user-selection screen, the cart details screen, the POS menu, the asset selection screen and others) each build a "Please Wait..." progress dialog in a local variable called EditDivisionPD. None of these screens edits divisions, so the name misleads anyone reading or debugging the request code and makes it harder to see that these are plain loading dialogs. Give the dialog a clear, conventional name everywhere it is used, so the intent is obvious. Nothing the user sees, and no request or dialog behaviour, may change.

Today each network method in this activity, assignUserToAsset and the one that posts to op0048.1, checks connectivity, creates a ProgressDialog, reads the server IP, port and protocol from preferences, and only when the IP is not empty sets the message "Please Wait...", makes the dialog indeterminate and non-cancelable, and sends a Volley request. The dialog sits in a final local called EditDivisionPD, declared on one line and assigned on the next, and the anonymous listeners dismiss it. In the op0048.1 method both the success listener and the error listener call dismiss, the latter because a non-cancelable dialog would otherwise stay on screen after a failed request.

The problem is only the name. EditDivisionPD is unclear here; nothing on these screens concerns divisions, and the same name recurs in CartDetails, PosMenu, SelectAsset and other activities. A reader has to work out each time that it is just the loading spinner for the current request. I want a name that says what it is, and progressDialog is the obvious choice. It matches Java local naming, which EditDivisionPD does not.

The repeated setMessage, setIndeterminate and setCancelable calls in every file hint at pulling dialog creation into a shared helper. I am not doing that now. A helper would touch how each dialog is built and shown across many activities, and the order of show relative to building the request differs between methods. That deserves its own review. A pure rename can be checked line by line and keeps behaviour identical. I also keep the dialog local and final rather than turning it into a field, because each request owns its own dialog and the anonymous listeners need a final capture.

While renaming I fold the split declaration into a single final declaration with initialiser, as the other activities already do. That changes nothing at runtime. The rename has to reach every use, including those inside the anonymous Response.Listener and Response.ErrorListener classes, and in SelectAsset the argument passed to processErrorResponse. A missed use inside a listener would not compile, so the compiler catches stragglers. I will still search each file for the old name so no comment or log string keeps it. Whether assignUserToAsset ever calls show on its dialog is worth a separate look, since the rename leaves the call sequence untouched.

The same edit has to happen in CartDetails, PosMenu (both getUSerDetails and getImageFromServer), every request method in SelectAsset, and the other activities that use the pattern. The rename is local to each method and no public API or resource refers to the variable, so nothing outside these methods needs to follow.

No behaviour changes, so the main check is that the project builds with the old name nowhere left in source. A quick manual pass should confirm the dialog still appears with "Please Wait..." on the screens that show it, still cannot be cancelled by the user, and still goes away after both a successful response and a failed request. Any existing instrumentation tests for these screens should pass unchanged.